The embedded-document menu handler in DocPageActivity uses meaningless parameter names (arrayList, i, j), so a reader can't see at a glance what the list holds or which index gets forwarded to the UI handler. Rename them descriptively, with no change in behavior.

Right now showEmbeddedDocMenu takes an ArrayList<EmbeddedDocumentInfo> called arrayList. It passes that list to EmbeddedDocumentDialog.showEmbeddedDocumentList along with an OnItemClickListener whose callback parameters are i and j. On a click, the callback dismisses the dialog through the DialogHolder, then builds a Message with what set to 201521 and arg1 set to i, and sends it to uiHandler. The name i hides that this is the clicked row's position. That position is what the handler probably uses to pick which embedded document to open. I'm renaming the list to embeddedInfos and the callback parameters to position and id, which match the AdapterView convention.

This is a rename only. The list reference, the message code and the value placed in arg1 all stay as they are, and id stays unused, as j was before. All three are local parameters, so no callers or other files need changes, and no new test is needed beyond existing behavior still compiling and passing.